The same "build a small fixed set and test membership" step is written several ways across the timer, device-event and UI code: through `H1.E_2.h0`, `ListUtils.setOf` and `CollectionFactory.setOf`. The names are unclear, and readers have to check that each behaves the same. All of these sites should use the standard Kotlin `setOf`, so the phase and face checks read plainly and behave the same everywhere.

In `DeviceEventAdapter`, two spots build throwaway sets with `H1.E_2.h0`. The first checks whether `snapshot.phase` is IDLE or READY when smart-auto is off. The second holds the six face letters that a non-wide `candidate.symbol`, upper-cased under `Locale.ROOT`, must match. The helper's name says nothing about what it does. Other classes do the same job through `ListUtils.setOf` or `CollectionFactory.setOf`. I am switching every such call to `kotlin.collections.SetsKt.setOf`, which is the plain, well-known vararg set builder. Collapsing onto one of the existing in-house helpers would only pick another unclear name.

The conditions themselves stay untouched: the same elements, the same `contains` checks, the same `!smartAuto` guard and the same upper-casing. The only risk is if `h0` did something other than build a set, so I need to confirm its semantics before replacing it. This file uses the fully qualified name, so no import changes here. Three of the other classes, `CubeUiLambda`, `TimerViewModel` and `ScrambleCheckJob`, need their imports swapped. `AlgorithmAdvisor` also goes through `H1.m_2.v0` on the result, which I leave as is. For tests, I want to pin down that IDLE and READY still count as idle phases and others do not, that a lowercase face letter is still accepted after upper-casing, and that a wide move is still rejected.